The store-info screen is hard to follow because several locals carry meaningless names. There is `i2` for how many images the picker may take, a second `i2` inside the picker callback for the pick type, and `str2`, `str3`, `obj`, `obj2` for the values sent to `updateStore`. Anyone changing the picture limits or the store update has to trace each one back to its source first. Please give these locals names that say what they hold. Nothing the user sees should change: not the picker limits, not which image slot is filled, not what is sent to the server.

Right now, after the camera and storage permissions are granted, the activity sets a local `i2` to 1. When the pick type `i` is 1 (store pictures), it resets `i2` to `9 - pictureList.size()`, following the nine-picture cap in the comment. That value goes to `setMaxSelectNum`. Inside the `onResult` of the anonymous `OnResultCallbackListener`, a new `int i2 = i` is declared and tested against 0, 1 and 2 to decide which slot gets the picked image. Branch 2 stores the first path in `localBackgroundPath` and loads it into `binding.image2`. So one name means a count in one scope and the pick type in the nested scope. Java allows this because the inner one lives in an anonymous class method, but a reader can easily mix them up.

There are two places that call `storePresenter32.updateStore` with the same kind of values. Both copy the logo id, the background id, the text of `binding.input1` and the text of `binding.input2` into locals named `str`/`str2`/`str3`/`obj`/`obj2`, and the Gson JSON of the picture id list into `json`. Because the names carry nothing, a swapped argument would be very hard to spot. That matters most here, since all five parameters are Strings.

I plan to rename only. The count becomes `maxSelectNum`, matching the setter it feeds. The inner copy becomes `pickType`, so it no longer shares a name with the count. The update locals become `logoId`, `backgroundId`, `storeName` and `storePhone`. The last two are my reading of `input1` and `input2`. I still need to check them against the layout hints and the parameter names of `updateStore` before I commit to them. I'm deliberately not going further. The nested `if` chain could become a switch, and the duplicated gather-and-call block could become a helper. Both would change control flow in a change that should be purely cosmetic. The same tidy-up is happening in sibling activities, such as the `onActivityResult` parameters and the version-label locals elsewhere, so I'll use the same naming style there.

For edge cases, I'll leave the arithmetic and branch values exactly as they are. The cap expression stays `9 - pictureList.size()`. The default stays 1 for logo and background. The `pickType` tests stay 0, 1 and 2. The comment about an empty list serialising as "[]" still holds, because the `Gson().toJson(arrayList)` call is unchanged. The only real risk in a rename like this is moving an argument to the wrong position. So in both call sites I'll check that the order stays logo, background, input1 text, input2 text, json.

A test should pin the observable behaviour rather than the names. First, with type 1 and a picture list of a given size, the picker receives 9 minus that size as its maximum; with types 0 and 2 it receives 1. Second, a result for type 2 fills the background path. Third, both update paths call `updateStore` with the logo id, the background id, the two input texts in that order, and the serialised list. That last check covers the "[]" case for an empty list.